In the Wi-Fi network list, recycled rows can show the wrong divider or lock icon. A row that once hid its divider or lock keeps it hidden after being rebound to row 0 or to a secured network. Each row should always reflect its own position and security state.

In MultiTypeListAdapter's bind path for Wi-Fi rows, the divider is hidden with fadeOutGone when the position i is not 0. The lock icon is hidden with fadeOutInvisible when getWifiIsSecured() is zero or negative. Neither branch ever shows the view again. A ViewHolder recycled from a later row into position 0 therefore keeps a gone divider, and a holder reused for a secured network keeps an invisible lock. The cause is the classic one-sided update in a RecyclerView bind.

The fix is an else branch in each condition that calls ViewExtensionsKt.fadeIn on the same view. That way every bind sets the state explicitly. I'm keeping the existing fade helpers rather than setting visibility directly, so animations stay consistent with the hide paths. I should check that fadeIn on an already-visible view is harmless and doesn't flicker, and that it restores both gone and invisible. A test should bind a holder as a non-first, unsecured row, rebind it as row 0 with a positive secured value, and assert that the divider and lock are both visible.